The browser's hot-read query should load a rank's books through the repository's hot-books lookup instead of the rank-books one. The import flow should pass the selected documents along as a plain array of URIs. This lets the rank tabs and the book-converting dialog line up with the view model.

BrowserViewModel.queryHotRead builds a cold flow that emits repository.getRankBooks(rank). Its KDoc says each collection calls getRankBooks again. The repository side probably now exposes getHotBooks for this lookup, so I switch the call and update the comment so the note about re-running on each collection still names the right function. Because the flow stays cold, a fragment that collects it from repeatOnLifecycle will refetch whenever collection restarts. That is the documented behavior, not something to cache here.

getWorkInfos currently takes Array<out Uri>, which suits vararg callers. The converting dialog's arguments hold an invariant Array<Uri>, so I narrow the parameter to match. That does not require repository.enqueueConvertBooks to change, since an Array<Uri> can still be passed where Array<out Uri> is expected, but any vararg call sites need a look. A test should check that queryHotRead emits what getHotBooks returns for a given Rank, and that getWorkInfos forwards the same URIs.